In the equivalent type group SNX test, the local variable holding the group looked up after import is named as if it were an "ep" type group, not an equivalent ("eq") one. It should be renamed to match the type and the surrounding method names, so the test reads consistently and misleads no one.

Inside the first runnable after importing snxTestEqTypeGroup01.xml, the test looks up the group with EqTypeGroup.findEqTypeGroupById(eqTypeGroupId), asserts it is not null, then passes it to exportEqTypeGrp and verifyEqTypeGrpValues. The local is called epTypeGroup, which looks like a typo. Everything around it uses the "eq" prefix: the class, the id variable and the helper methods. A reader could easily take it for some other kind of group.

The fix is a pure rename of that local to eqTypeGroup at each of its uses in the lambda. The variable is scoped to this lambda, so nothing outside it changes, and behaviour and the assertion message stay exactly as they are. A name clash is the one risk, and it still needs a quick check that no eqTypeGroup is already in scope in that method. No new test is needed. The existing test passing unchanged is the check that the rename is purely cosmetic.